On the full-truck POD upload screen, two bugs affect real users. After a QR or barcode scan, any later typed LR number still goes to the server labelled as a scan, so the records end up wrong. Leaving the screen before a lookup or upload reply arrives can crash the app. Typed searches should be sent as "LR No", and a late reply should be ignored quietly.

In FTPODUploadFragment, scanCriteria starts as "LR No" and changes to "QR Code" or "Bar Code" after a scan. Nothing ever sets it back, so a scan followed by a typed search sends the wrong label on the lookup and on the upload. The simplest fix is to reset it to "LR No" in the search click handler, just before callLRInfo. Resetting it at upload time would break a scanned upload. The picker has a related problem. On API 29 and above, the extension in mediaPath comes from the newest image row of the query, not from the picked URI. If the user picks an older jpg while a newer webp exists, the wrong extension is used. The extension should come from the picked image's own row.

The Retrofit callbacks for the LR info lookup, the FT bookings lookup and the save upload all use mActivity, and onDetach probably nulls it. I will return early when mActivity is null, in onResponse and also in the upload's onFailure, before the dialog is dismissed or a toast is shown. In the test, I extend the QR case so it then types "5001" and picks the older pod.jpg after a newer note.webp, then asserts "LR No". A second test opens the screen, starts a lookup, destroys the activity, then waits about two seconds so the reply lands after detach.